The social panel fragment cannot bind or run properly. Its view-binding annotations do not say which views they bind to, so the five social switches and the buttons layout never get wired up. Its reactive code calls single-letter methods whose meaning is unclear, so no one can tell what the panel does when the profile or hub settings change, or when a network is connected or disconnected. The panel should bind to the correct views and use readable, standard RxJava calls and logging. It should keep today's behaviour: redraw on updates, and report connect and disconnect results and errors.

Right now `mSocialSwitches` and `mButtonsLayout` carry bare `@BindViews` and `@BindView`. Without ids the binder has nothing to look up. The class comment also says the switch order must match `configGroups` and `SocialNetwork.values()` shifted by one, and a bare annotation gives no order at all. I'll list the ids explicitly as twitter, facebook, google, linkedin, chatter, and bind the layout to `buttons_layout`. I still need to check that this order really lines up with `configGroups` and the enum after the one-position shift. A mismatch would quietly attach the wrong network to a switch.

The rest of the file uses calls like `Observable.a`, `.e`, `.d`, `.g`, and a logger reached through `g.a.a_2.b`. Those names are unclear and don't match the RxJava 1 API the rest of the codebase is moving to. Sibling classes such as the attendee social controller, the photo details fragment and the events list are getting the same treatment. I'll map each call to its real operator by looking at how it is used. The two-source factory taking `Pair::create`, where the comment says the panel redraws when either source changes, is `combineLatest`. `zip` would stall until both sources emit again, which is wrong here. The scheduler hop is `observeOn(AndroidSchedulers.mainThread())`. The predicate that skips until a profile is present is `filter(pair -> pair.first != null)`. The terminal call that feeds `updateSocialState` is `subscribe`. The local is still called `zipped`, which is a bit misleading, but renaming it is out of scope.

In the disconnect flow, `RxUtils.mapError(...)` is an operator, so it goes through `lift`. The side effect that reports success on each item is `doOnNext`. The step that returns a further observable from `updateProfileAfterDisconnect` is `flatMap`. The cleanup that calls `onDisconnectFinished` is `finallyDo`, so it runs on both success and error. That is what callers expect, since it probably resets a busy state. The two-lambda terminal call is `subscribe(onNext, onError)`.

The connect flow follows the same pattern. It starts from `Observable.just(socialPerson)`, calls `flatMap` into `connectSocialPerson`, and uses `lift` with `RxUtils.explainRpcErrors` so the "linked to another account" server error becomes readable. The call to `onConnectError` has to be `doOnError`, because it runs before the profile update and only on failure. Its lambda parameter is named `profile1`, but it is really the throwable. After that come `flatMap` into `updateProfileAfterConnect`, `observeOn` the main thread, `finallyDo(onConnectFinished)`, and `subscribe` with `onConnectSuccess` and `showConnectError`. The parse-error log in the name-extraction block becomes `Timber.e(e, ...)`. That keeps the exception and the message and logs at error level, matching how the attendee controller logs.

One edge case is ordering. `observeOn` must come before `filter` and `subscribe` so `updateSocialState` touches views on the main thread. In both flows `finallyDo` sits after `observeOn`, so the finished callbacks also run there. I also need to be sure `RxUtils.mapError` and `explainRpcErrors` return `Observable.Operator` instances, which `lift` requires. Probably they do, but I'll confirm their signatures.

Tests should pin these behaviours down. The switches should bind in the documented order. No redraw should happen while the profile is null, and a redraw should happen when either the profile or the hub settings emit. A failed disconnect should reach `showSocialError` with the mapped message. A connect that hits the linked-account server error should call `onConnectError`, then `showConnectError` with the explained text. Both finished callbacks should fire on success and on failure.